The list-row classes such as CarSectionHeaderItem import the lazy holder, the parameter-check helper and ViewBinding from package paths that don't match the Kotlin standard library or AndroidX. These include core.SynchronizedLazy, coroutines.Intrinsics and viewbinding.ViewBinding. The rows should use the real Kotlin and AndroidX types so they build against the actual libraries, and all items should use the same types.

Right now CarSectionHeaderItem keeps its uiModel as a core.SynchronizedLazy. It casts the result of MiscUtils.lazy to that type, runs its null checks through coroutines.Intrinsics, and refers to ViewBinding under a bare viewbinding package. The same wrong paths show up across the sibling items, including DetailActionsItem, TransportSectionHeaderItem and SydeLiaItem. The cause is package paths that do not correspond to the libraries the project depends on. I'll point them at kotlin.SynchronizedLazyImpl, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding.

I'm keeping the concrete SynchronizedLazyImpl type rather than widening the field to kotlin.Lazy. The other synchronized items keep the concrete type, and the field is public final, so its declared type stays as close to what it is now as I can. Rows built with an unsynchronized lazy, such as RoutePointSectionThroughOverTimeItem, already use the wider lazy.Lazy2 type. The cast assumes MiscUtils.lazy returns a SynchronizedLazyImpl, and that still needs checking. If it returns another Lazy implementation, constructing the item fails with a ClassCastException. The lazy factory CarSectionHeaderItem$uiModel$2 and the checkNotNullParameter calls keep the same arguments. The other item files need the same import fixes. A test should build a CarSectionHeaderItem, access uiModel, and confirm the cast succeeds and the model is built once.